Screens that describe their permissions with the existing PermissionType enum cannot ask the base activity whether those permissions are granted, nor have the missing ones requested and learn afterwards which ones the user accepted. Today only the older Permission-based check exists. I want the base activity to answer "are all of these granted?" for a set of PermissionType values, optionally prompt for the missing ones, and then report back to the screen which of them were granted, without disturbing the existing Permission-based flow.

Today TwinmeActivity offers checkPermissions and requestPermissions over Permission[], and onRequestPermissionsResult calls super first, then returns early unless the request code is PERMISSIONS_REQUEST_CODE before handling the result for that older flow. Nothing accepts PermissionType values. Since each PermissionType constant is named after its platform permission, I can build the platform string as "android.permission." plus the constant's name() instead of keeping a separate lookup table. That only holds if every constant's name matches the platform permission exactly, which I should check across the enum.

I give the new flow its own request code, PERMISSION_TYPES_REQUEST_CODE, so that its results do not go through the older handling. In onRequestPermissionsResult I branch on that code after the super call, turn the results back into PermissionType values, and return before the older branch runs. The check method collects only the permissions that checkSelfPermission does not report as granted. It returns true when none are missing. Otherwise it returns false, and if request is set it asks for just the missing ones. Subclasses get a no-op onPermissionsGranted to override. I considered adding a denial callback, but a granted list is enough for callers to work out what is still missing.

For the mapping back, I walk PermissionType.values() and match each one against the returned names. I bound the index by both the permissions and grantResults lengths, because an interrupted request can return empty or uneven arrays. In that case the callback still fires with an empty array. Only permissions that were actually requested and granted appear in it; ones that were already granted before the prompt do not. Tests should cover the all-granted case returning true without a prompt, a mixed grant/deny result, an empty result array, and that Permission[] requests still reach the old handling.